On the new-order screen, several things in the quantity and price handling go wrong. An item whose unit ratio is "1.0" still has its entered quantities split into whole packages and a remainder, as if it had a real package size. When a line is checked but its quantity is 0, the price the user typed is thrown away and the line ends up priced at 0.0. The unit-price field also gets recoloured along with the others even when the unit line is checked. Prices and quantities should reflect what the user actually entered.

The base-unit check compares `mExItems.getRef()` with "1.0" using `!=`. That compares object references, not contents, so it is true for practically any string returned at runtime. As a result the block that splits the base-unit total into packages and a remainder, and overwrites the two number fields, runs even for items whose ratio is exactly "1.0". I'll switch to a content comparison and put the literal first, so a null ref doesn't throw and still counts as "not 1.0". That keeps the split path for null, as it works today.

In the two money-to-price routines, `mPrice1` and `mPrice2` start at 0.0 and are only recomputed when the matching quantity is non-zero. The existing comments say that with a zero quantity, a checked line is then priced at 0.0 while the price field on screen still shows the user's value. The fix is to seed each price from its own edit text and treat empty as 0. I'll use the same parse idiom already used for `Money1` and `Money2`, so the fallback matches the old result for blank fields. I'd rather do this than add a separate branch for the zero-quantity case, because downstream code keeps using the variable unchanged. Non-numeric text would throw from `parseDouble`, just as the money parsing already can. I'll update the comments to match.

The colour-reset routine recolours `Et_price2` whenever it is enabled. When `Ck_punit` is checked, it should probably keep whatever styling marks it as the active unit price, so I'll skip it in that case. I should check where `Ck_punit` toggles that field's appearance to confirm this. Tests should check four things: a "1.0" item keeps its typed numbers, a zero quantity with a checked line keeps the typed price, money 30 over 4 units still gives 7.5, and the second price field keeps its colour while `Ck_punit` is checked.